Two things are broken on the partner app's screens. On the member page, pressing OK on the logout confirmation does nothing: the user stays logged in and stays on the page. On the issue (inquiry) screen, only the first page of issues ever appears. Scrolling to the bottom should load the next page, and should stop once a page comes back empty. Both matter: partners cannot sign out, and older issues cannot be reached. The wanted outcome is that OK logs out to a clean login screen, and that the issue list keeps growing as the user scrolls down until nothing more is left.

ActionRunner is a single class that serves many callbacks, switched on `kind`. As a DialogCallback, its `onConfirm` handles only kind 28, the logout: it starts LoginActivity with CLEAR_TASK | NEW_TASK and finishes the activity. Every other ConfirmDialog answer is handled in `onDecline`: kind 3 broadcasts the message and closes DetailActivity, kind 29 answers the web view exit prompt, and kinds 5 and 7 are also ConfirmDialog answers there. Since those work, ConfirmDialog's OK button, which is the one it always shows, evidently reports through `onDecline`. So the logout in `onConfirm` is never reached, and that is why OK on the logout prompt is inert.

I could rewire ConfirmDialog so that OK calls `onConfirm`. That would break every kind that already depends on `onDecline`. Moving case 28 into the `onDecline` switch, next to the other dialog answers, is the smaller and consistent fix. That leaves `onConfirm` empty, and I'll add a comment on `onDecline` explaining which button it stands for, so the naming doesn't trip anyone again.

For paging, `runTask` only knows kind 2, the ContractEscrowView charge check. RecyclerViewEx is getting a scroll listener that calls a Callback's `runTask` whenever a downward scroll (`dy > 0`) leaves the list unable to scroll further down (`canScrollVertically(1)` is false). I'll add kind 4 with IssueActivity as the target: if its `loaded` flag is not set, call `loadItems()`. IssueActivity therefore has to expose `loaded` and `loadItems()`, set `loaded` once an empty page arrives, and register an ActionRunner of kind 4 on its list. The listener fires on every scroll event at the end, not just once. The `loaded` guard covers the exhausted case, but I still need to check whether `loadItems()` guards against a second request while one is in flight. Separately, FlagRunnable gains kind 3 to toggle IssueActivity's `emptyView`, so the empty state should line up with the first load.

Tests should pin down three things. First, confirming logout lands on LoginActivity as a fresh task and finishes the member page. Second, scrolling the issue list to its end appends the next page. Third, after an empty page, further scrolls make no more requests. It is also worth checking that kinds 3 and 29 still behave as before, since they share the switch.